The connection-pool record helpers and the pool manager are moving to a new API. Frames are read and written as extension calls on the channel. The pool manager is reached through a singleton instance. Record length becomes a property. As things stand, the validators and the long link still use the old free functions and direct object calls, so the module no longer compiles. The callers need to move over with the frame semantics left as they are.

NoopValidator checks ConnPoolManager.hasNoConnections() and bails out early. It writes its probe with writeRecord(output, sendMsg) under withTimeoutOrNull, ignoring a write timeout. It reads the reply with readRecord(input), also under a timeout, and then marks the pool connected with ConnPoolManager.setConnected(true) when the reply echoes taskId 0x7fff and cmdId 0x7F00. Those helpers now live as extensions on the read and write channels, and the manager is accessed through ConnPoolManager.INSTANCE. I'm switching every call site to output.writeRecord, input.readRecord and ConnPoolManager.INSTANCE.

I'm keeping the control flow exactly as it is. A write timeout still falls through to the read. A read timeout still returns false with rdsTcpRcode left at 3, and the echo check is unchanged. Rewriting the validator's logic is not the goal here. QueryValidator, ChannelRegValidator and LongLink need the same rewrite. ChannelRegValidator also stops using ConnectionState and sets the connected flag through the pool manager. LongLink reads record.length as a property.

Tests should pin the frame format itself. A round trip must keep the header and body. Ids must be truncated to 16 bits on the wire. A length below the header size or above the limit must raise ProtocolException.